The banner at the top of the live room hall does not follow the screen's lifecycle. Its auto-scroll, a slide every 3000 ms, should pause when the screen goes to the background and resume when it returns, without leaking the banner. Today it is never tied to the lifecycle.

While the banner is being set up, inside the apply block, `this` refers to the Banner itself. The code passes `this.findViewTreeLifecycleOwner()` to `addBannerLifecycleObserver`. At that moment the Banner is probably not attached to any window or parent yet. The lookup walks up from the view to find an owner, and a detached view has nothing above it, so it most likely returns null. The banner library then has no lifecycle to watch, and auto-play start and stop are not driven by the host screen.

The fix is to look up the owner from `parent`. That is probably the ViewGroup handed to the adapter when it builds the item, and it already sits in the attached hierarchy, so the lookup can reach the fragment or activity owner. I considered deferring the observer until the Banner is attached, but that adds listener plumbing for little gain. The rest of the chain, including orientation, adapter, indicator and timings, stays the same.

One edge case still needs a look: if the RecyclerView itself is not attached yet, `parent` could also return null. A test should check that the observer gets a non-null owner and that scrolling pauses on stop and resumes on start.